The message screen calls RecyclerView and ViewHolder methods by short, meaningless names (a single letter for adding a decoration, a scroll listener, and for reading the adapter position). This makes the code hard to read and probably breaks against the real library API. It should use the library's real method names.

In MessageActivity the first-load branch builds the adapter and sets a vertical LinearLayoutManager. It then calls recyclerView.a(...) twice: once for a DividerItemDecoration with 16dp transparent spacing, once for the MessageScrollListener. The row ViewHolder's onClick reads its position through e(). These single-letter names are unclear. They only make sense if a RecyclerView exposes them, and the standard API calls these addItemDecoration, addOnScrollListener and getAdapterPosition. I'll switch to those names. Behaviour, ordering and arguments stay the same, including creating the scroll listener after setLayoutManager, as the existing comment requires.

The same pattern appears in other screens. FileExplorerActivity, GetCreditsActivity and BrandedOverviewFragment use recyclerView.a, and the first two also use c() for notifyItemChanged and holder.a for itemView. Those need the same treatment, along with the ButterKnife, RxPermissions, Otto and Picasso references, so the project compiles against one consistent API. Because nothing about behaviour changes, a check should confirm the list still gets its spacing and paging and that a tap on an unbound row (NO_POSITION) is still ignored.